The drawer's view model holds its row list and its navigation events in fields of type `o0_2` and writes to them through `j(...)`. Neither name says what the object is or what the call does. Other view models in the app (detail, coins, the coins back holder) use the same type. Anyone reading `DrawerViewModel` has to look elsewhere to learn that these are mutable live-data holders and that `j` sets the value.

The drawer should state this directly: the fields and getters should be typed as the standard mutable LiveData, and writes should use the standard setter. Behaviour must stay exactly the same.

Today `DrawerViewModel` declares twenty `o0_2` fields in pairs, such as `firstLive`/`first` and `secondLive`/`second`, plus `items`. The constructor creates one new `o0_2` per pair and assigns it to both names, so each pair is two aliases for one object. `items` is the same object as `firstLive`. The nine event getters (`getOpenCoinsCenterEvent` through `getOpenDiyActionEvent`) return the plain-named member of each pair. `refresh` fills `first` with `first.j(rows)`. The `entry` helper builds a click lambda that calls `event.j(new Event<>(payload))` and then `fifth.j(...)` to close the drawer.

The problem is only readability. `o0_2` and `j` are opaque names. The type is used the way a MutableLiveData is used: it is constructed, observed by the fragment, and written with a single value argument. The sibling view models are moving from `o0_2` to `androidx.lifecycle.MutableLiveData` in the same pass, so the drawer should match them.

One point needs care. In the detail and coins view models, `j(...)` becomes `setValue(...)`, not `postValue(...)`. I am keeping that mapping so behaviour does not change. `setValue` is synchronous and must be called on the main thread. The click lambda runs on the main thread. I will treat `refresh` as probably called from the fragment or the binding on the main thread, but I should check its callers before relying on that. If some caller runs it on a background thread, `setValue` would fail where the old call may have worked. I am not making that switch here.

I considered keeping `o0_2` and adding comments, or making `o0_2` a subclass of MutableLiveData. Both leave a second name in play. The profileinstaller helper `d_2.C` already checks `instanceof o0_2` and otherwise casts to `MutableLiveData`. That dual path only exists because two names are in use. Once `o0_2` is gone, both branches of that check do the same thing. Replacing the type at its use sites is cleaner than adding another indirection. The fields stay raw-typed, as they are now. Adding generics such as `MutableLiveData<List<...>>` for `items` would be a separate change, and it could affect the binding code that copies rows into `DrawerAdapter`.

Other code also has to change. The import switches to `androidx.lifecycle.MutableLiveData`. Every field, local, getter return type and the `entry` parameter changes type. `DrawerFragment` and `DrawerListBinding` observe these getters and `items`, so their declared types need checking. If they store the values as `o0_2`, they must move as well. The `y_2.r(application, "application")` null check and the resource loading in `entry` stay as they are. Any remaining references to `o0_2` or `i0_2` elsewhere in the project need a search, because the coins view model also drops an `i0_2` import.

For tests, I would pin down the aliasing and the event flow. After construction, `first`, `firstLive` and `items` must be the same instance, and the same holds for each getter and its pair. After `refresh`, `first.getValue()` should hold the header, entry and about rows. Invoking an entry's click lambda should set an `Event` carrying that entry's payload on the matching event LiveData, for example `ninth` carrying the remove-ads flag. It should then set a `Unit` event on `fifth`. These checks should run with an instant-executor rule so that `setValue` on the test thread is valid.